The POI list should sort by distance from the user's current position, but the map code doesn't keep the last location fix anywhere other code can read it. The map should remember the current fix, allow it to be cleared, and refresh the flag button whenever it changes.

Right now `PoiFlagMap` has `updateFlagButton(LatLng myLocation)`, which changes the flag button's background from a location passed in. Nothing in this class keeps that coordinate for later. The new `PoiPager` only allows a distance sort after `setLocation` has been given a non-null position. So whatever builds the pager needs somewhere to ask for the latest fix. The dot on the map is drawn by `setMyLocationData`, so I don't want a second marker. I only need to store the coordinate.

I'm adding overlay-style accessors. `addLocationOverlay` stores the point in `myLocation` and calls `updateFlagButton`, so the button and the stored point can't fall out of step. `getLocationOverlay` returns the stored point. `clearLocationOverlay` resets it to null. The `myLocation` field probably needs declaring in this class, so I should check that. `clearLocationOverlay` takes a `LatLng` it never uses, for symmetry with the add method. After a clear, the getter returns null, so a caller that passes that to `setLocation` makes `canSortByDistance` return false. The callers in the location listener and the list screen still need wiring.

A test should check three things. The getter returns exactly the point that was added. It returns null after a clear. Adding a point updates the flag button.